The checkout totals label shows the tax rate through the currency formatter, so a rate like 11 shows correctly but 2.5 rounds to "3" and large values gain thousand dots. The tax percentage should appear exactly as configured, with no needless trailing zeros.

Right now the tax row label in CheckoutTotalsContent builds its text from taxNameState and runs defaultTaxRateState through rupiah(). That helper formats with "%,.0f" and then swaps commas for dots, which suits money but not percentages. Any fractional rate is rounded to a whole number, so 2.5 displays as 3 and 11.5 as 12. That misstates the tax actually charged.

I'll add a small private formatter beside rupiah that wraps the Double with BigDecimal.valueOf, strips trailing zeros and uses toPlainString. valueOf goes through the Double's shortest string form, so 11.0 becomes "11" and 2.5 stays "2.5" without binary-noise digits. toPlainString avoids scientific notation like "1E+1" that stripTrailingZeros would otherwise produce for 10. Using plain toString on the Double would leave "11.0", so I'm not doing that. The output always uses a dot as the decimal separator and ignores locale, which I accept for a rate. Tests should check 11.0 gives "11", 2.5 gives "2.5", 10.0 gives "10" and 0.0 gives "0".